The test helper class that pokes at game internals repeats the same reflective field access over and over. It appears in the exit wait, the PoolGame getters and setters, the menu focus lookup and the GameLogic field lookup, and other test classes have their own copies for SoundPlayer and for the Bluetooth rules objects. Each copy has its own try/catch and its own way of picking the owner object, so a fix in one place is easily missed in another. I want one shared way to read and write a private field of any game class, on an instance or static, that every test uses.

Right now Phone has five separate blocks that call getDeclaredField, setAccessible and then get, set or getInt. waitForExit reads PoolGame's static midlet by passing null. game and setGame work on PoolGame but always against MMPoolMIDlet.ticker. menuFocus reads MenuScreen's focus from MMPoolMIDlet.language, and field reads GameLogic from MMPoolMIDlet.state. Each one wraps any Exception in a RuntimeException. PracticeTest does the same for SoundPlayer on MMPoolMIDlet.sound. BluetoothRulesTest keeps its own get and set, which declare throws Exception.

The only things that vary are the class, the owner and the field name, plus the value when writing. So I'm adding two static helpers to Phone, read(Class, Object, String) and write(Class, Object, String, Object). They take the class explicitly, with a null owner meaning a static field, and they keep the existing wrap-in-RuntimeException behaviour. I pass the class explicitly instead of using owner.getClass() because a static read has no owner, and because getDeclaredField only searches the exact class given. The Bluetooth helpers already pass owner.getClass(), so their behaviour stays the same. game and setGame stay as thin wrappers, so their many callers don't change.

menuFocus used getInt before. With read it gets a boxed Integer back from field.get and unboxes it. That works as long as focus is an int field, not a byte, short or char field, which getInt would also have widened. waitForExit loses its mutable local but keeps the final ending value that the lambda needs. In BluetoothRulesTest, get and set no longer throw checked exceptions, and the Field import goes. call still throws Exception for Method, so its callers' throws clauses may stay as they are. PracticeTest's field becomes a one-liner.

This is a refactor, so the existing tests are the check. Menu focus, game-loop exit, the PoolGame fields, the SoundPlayer fields and the Bluetooth rule state should all read and write exactly as before, and a misspelled field name should fail with a RuntimeException, as it already did everywhere but BluetoothRulesTest, whose get and set let NoSuchFieldException through unwrapped.